POS session code still takes server mode, alert mode and the shared printer connection code from an older constants holder. Other files use the app's main constants class, whose groups have different names and accessors. We want one constants source with consistent names, so mode and type codes are read the same way everywhere and no value is defined twice. Existing behaviour must not change.

PosSession sets its default deviceId from MyFinals.ServerMode.DEMO. Its printer-list parsing falls back to MyFinals.Printers.SHARED when a stored entry matches neither the three-part branch nor the branch before it. Its blocking check compares deviceId with MyFinals.ServerMode.NORMAL and DEMO, tests the cfop bits 0x100 or 0x200, and compares the enterprise priority with MyFinals.AlertMode.HIDE_BLOCK. The neighbouring code already imports app.sync.PosConstants, but it mixes group names (PaymentType, TaxIdType, RegistrationType, LayoutMode) and accessors (getValue and getCode). I move this class onto PosConstants.ServerMode, PosConstants.AlertMode and a shared connection type group, all read through getCode. In the same pass the related callers settle on DocumentType, PaymentMethod, ScreenLayout and getCode, and their PaymentMethod, ErrorMessages and IcmsFcpValues imports move to app.sync. Keeping two holders with wrappers would only keep the duplication.

The risk is in the numbers. Each PosConstants code has to equal the MyFinals code it replaces. Otherwise the default mode changes, the fallback printer gets a different connection type, or the bit check quietly changes which mode needs 0x100 and which needs 0x200. Tests should check that the default deviceId is the DEMO code, that a short printer entry is stored with the shared code and empty strings, and that the block check keeps its truth table for NORMAL, DEMO and any other mode. I still need to search for leftover MyFinals references before retiring it.